String decoding in the coroutine classes goes through several helpers with unclear names. This file uses oOoo0O00.O000Oo, other files use a second helper, and one file uses yet another decoder class. Readers cannot tell that these do the same job, and the duplication makes the code hard to follow. Every decode call in this session coroutine should go through the single, clearly named string decoder that the rest of the codebase is moving to, and behaviour should stay exactly as it is.

DelayedCounterCoroutine decodes two strings with oOoo0O00.O000Oo, imported from oO0O0OoO.oO0OoOOO. One is the message for the non-null check on the completion parameter in create. The other is the IllegalStateException message when label is neither 0 nor 1. The same job is spread across at least two unclearly named helpers. One is oOoo0O00.O000Oo; the other is the long ooO0oOO0.OooOooO... call. A third class, app.util.strings.codec.internal.StringDecoder, shows up in a related file. I want everything on app.text.codec.StringDecoder.decode, which keeps the same (byte[], int) shape. That lets each call switch over directly, with the same byte arrays and the same integer keys 79 and 73. I am not widening the old helper or adding wrappers, because that would keep two names for one job.

Here I import StringDecoder and drop the oOoo0O00 import, which then has no users in this file. I leave the control flow, the callback.accept call and Unit.INSTANCE untouched. Sibling coroutines such as SyncCoroutine, RefreshStateCoroutine and RatingPromptCoroutine already make the same swap. I also need to check whether anything still uses the old helpers before anyone removes them. A test should confirm that decode returns the same strings as O000Oo for each key, or at least for 79 and 73, so the exception text stays the same.